In ReviewViewModel, and in a few other places in the app, the lambda parameter `it1` gives no hint of what it holds, so the error-handling branches are hard to follow. Each should get a name that says what it is, and behaviour must stay exactly the same.

In the create-review and review-detail flows, the error branch shows the toast with the message. Then it calls `reviewSuccess?.let { it1 -> it1() }`. This runs the callback that closes the screen, if one was provided. The name `it1` sits inside an outer `it` that refers to the error, so a reader has to work out which is which. Calling the parameter `onSuccess` makes it clear that this invokes the success callback, and it matches the comments nearby. I could drop the `let` and write `reviewSuccess?.invoke()`, but a pure rename keeps the change small and leaves control flow as it is.

The same `it1` pattern shows up in HotelDetailActivity, ChooseAreaActivity and BookingCancelReasonCollector. I rename those to `review`, `province` and `reasonList` in the same pass so the codebase reads the same way. None of these changes alter semantics. The null-callback case still skips the call, and there is no new test to write beyond checking that the existing review flows still compile and behave as before.